The time-slice screen has code-quality warnings that make it harder to read and maintain. The field holding the timelapse end index is named like a getter with an underscore, which reads as if it were a method call and breaks the project's camelCase field style. The carousel cell sizing also wraps plain integer arithmetic in casts that do nothing. I want this screen tidied so those warnings go away and the code reads clearly. Behaviour must not change: the frame-count cap, index bounds and cell sizes must all stay exactly as they are now.

At present the activity stores `folderFile.getTimelapse_end_index()`, cast to int, in a field called `getTimelapse_end_index`. It seeds `maxPicNums` and `maxIndex` in setup, caps the frame-count seekbar with `seekbarPicNums.setMax(... > 150 ? 150 : ...)`, and sets the upper bound of the local `maxIndex` when the neighbouring items around a position are worked out. Because the field shares its name with the getter on `folderFile`, a line like `getTimelapse_end_index = (int) folderFile.getTimelapse_end_index()` is easy to misread as a call on either side. Nothing is broken. The need is readability and lint cleanliness, in the same spirit as the other cleanups going in alongside this one: SDK level literals replaced with `Build.VERSION_CODES`, styleable indices replaced with `R.styleable` names, and temporary variables inlined.

I'm renaming the field to `timelapseEndIndex` rather than adding an accessor or folding it into `maxIndex`. It is private, and it is read in several separate places. Merging it into `maxIndex` would be wrong because `maxIndex` is a separate field that can change independently later, while this value is the fixed upper bound. It is a pure rename, so every use has to move: the declaration, the assignment and two derived assignments in setup, the `setMax` call, and the local `maxIndex` initialiser in the position routine. That routine declares a local `maxIndex` that shadows the field. I'll leave it alone, because renaming it is outside this cleanup and its value is still the end index as before.

The second cleanup is in the item decoration or scroll listener, where it sizes each cell, and in `onCreateViewHolder`. Both do `(int) (mScreenWidth * 8 / 3 / 5)` and `(int) (mScreenWidth / 3)`. `mScreenWidth` is an int, so these are integer expressions already and the casts are no-ops. Dropping them keeps the left-to-right integer steps identical, for example 1080 px gives 8640, then 2880, then 576 high and 360 wide, as the existing comment says. I must not reorder the operations into something like `mScreenWidth * 8 / 15`. That would not change rounding, since flooring by 3 and then by 5 equals flooring by 15, but the point here is to change nothing.

There's no new behaviour to test, so a check should pin down sameness. With a folder whose end index is below 150 and one above it, the seekbar max should be that index or 150 respectively, and `maxPicNums`/`maxIndex` should equal the index. Cell height and width for a sample screen width such as 1080 should stay 576 and 360. A compile plus a quick search for the old identifier will confirm that no reference was missed.